The appearance editor has confusing names that make it harder to maintain. The button that opens the font menu is named as if it switches modes. A variable that holds a pixel margin is called padding, and other pixel values are called rows. There are leftovers too: a pointless call to the parent constructor, repeated fetches of the same Paint, and text sizes written as casts from doubles. I want this cleaned up so each name says what the value is, with no change to how the editor looks or behaves. Future readers should not be misled.

The constructor builds a hex EditText, a GradientSeekBar and a TextView stored as modeButton, and initModeButton sets it up. Its click handler is a FontMenuClickListener, its text is set in refreshPreview from fontFamily.name(), and the comment where its visibility is set already calls it the font button. It appears only in Text mode on Jelly Bean and above. So the name modeButton is simply wrong. Anyone looking for "mode" logic lands on a font picker. I'll rename the field to fontButton, the init method to initFontButton, and the layout params in initPanel from modeParams to fontParams.

Several locals have the same problem. In the preview frame setup, the negative value passed to setMargins, density times -64, is held in a variable called padding, even though the comment next to it calls it a margin. A few lines later, rows holds 6dp in pixels and is passed to CheckerDrawable as its first argument. That reads as a cell size, so I'll call it cellSize, though the drawable's own parameter name is probably worth a quick look. In initPanel, rows holds the 8dp value passed to setPadding on all four sides, so padding is the honest name there. Each rename keeps the same expression, so the computed pixel values stay the same, including the truncation the margin comment describes.

Beyond naming, there are small pieces of dead weight. The constructor starts with super() in a final class with no explicit superclass, so the call does nothing and can go. The edge drawable fetches drawEdge.getPaint() once and then reassigns the same paint twice more between setters. ShapeDrawable returns the same Paint each time, so dropping the extra fetches keeps the style, colour and stroke width on the same object. The text sizes are written as (float) 14.0 and (float) 12.0. I'll write them as 14f and 12f, which are the same constants.

I considered going further, for example unifying the mixed "density * 80" and "80 * density" order or pulling the repeated dp-to-px rounding into a helper. I'm leaving those out. A helper would add a new member and widen the scope, and this pass should be easy to check as behaviour-neutral.

The only edge case is making sure every reference to the old field is updated, since it is private. That means the constructor's assignment, initModeButton, initPanel's addView, the visibility line in the mode setup, and refreshPreview's setText. FontMenuClickListener receives the view and the editor, not the field name. It probably doesn't touch the field directly, but I'll confirm that compiles. No other file should need changes, since everything renamed is private or local.

For tests, there's no new logic to pin down. A layout test or screenshot check should confirm three things. The button still shows the current font name and opens the font menu. It is visible only in Text mode on API 16 and above. The preview's checker cells, the negative margins of the indicator bar and the panel padding all have the same pixel sizes as before at a couple of densities, for example 1.5 and 2.0.